The demo-mode paths in the menu screen cannot be built as they stand. They refer to page, screen and key names such as VARIFICATION_PAGE, SPLASH_PAGE, DEMOPAGE, DEMO_SCREEN, CHANGE_SCREEN and KEY.FIRE, and these probably do not resolve against the interfaces this class implements. The game screen has the same demo hand-off problem. The menu screen needs to compile again, and every demo path has to land on exactly the same page and screen numbers the rest of the game already uses. Nothing about the existing flow should change.

Today `MenuScreen` picks its first page in the constructor from `m_bytDemoType`. Demo type 4 opens on `VARIFICATION_PAGE` and every other type opens on `SPLASH_PAGE`. The same names appear in `initPage`, in the paint switch and in the key handler. In the menu-selection code, demo type 3 calls `demoGame.upDateDemo()` and then either switches to `DEMO_SCREEN` with `DEMOPAGE` or goes to `CHANGE_SCREEN`. The key handler for the verification page also tests `MainCanvas.g_iKeyPressed` against `KEY.FIRE`. Many of these identifiers probably are not declared in `GameConst`, `DeviceConstant_NK_240X320` or `KEY`, so the demo branches are the part that breaks the build. Ordinary names like `SOUNDQUERY_PAGE` and `INTRO_PAGE` sit beside them and appear to be fine.

The page and screen values are already fixed elsewhere. The splash page is 0, the change-screen page is 10, the demo page is 22, the verification page is 23 and the demo screen is 3. An existing comment in this file already describes the flow as going to "screen (3)". The game screen's demo hand-offs, in `GAMESTART_PAGE` and in the level-loading path, go to page 22 and screen 3 as well. I plan to write these numbers directly at each site so both screens agree on the values, rather than rely on names whose values I would have to guess.

The alternative the code suggests is to add the missing constants to `GameConst` or `KEY`. Those interfaces are shared, and a new name there could clash with, or quietly shadow, an existing field of a different value. The other demo sites in the game screen are to use plain numbers too, so literals keep the two files consistent. I also need to reword the comments that still mention the old names, so they describe page 23 and screen 3 instead.

The key test on the verification page needs care. I plan to use the mask 0x4020 in place of `KEY.FIRE`. It has two bits set, so it probably covers both the fire key and a soft key. I still need to check it against how `g_iKeyPressed` is filled in, so that the same press that worked before still works and no extra key starts to count. The `m_bGettingData` guard stays as it is, so a press before the server's reply has arrived still does nothing.

I also need to confirm that no other page in the `initPage` and paint switches already uses 22 or 23. A repeated value would stop the switch from compiling. I also need to confirm that screen 3 is where `MainCanvas` expects the demo screen. In the menu option 1 branch, `g_bnewGame` must still be set before page 10 in both the demo-type-3 fallback and default paths.

A test should first check that the class compiles. With demo type 4, the constructor should land on page 23 and start the demo-day request, and any other type should start on page 0. On page 23, a key press should have no effect until data has arrived, and afterwards it should lead to page 0, or to page 22 with `g_iSCREEN` set to 3, just as the old branches did. For demo type 3 in the menu, the outcome of `upDateDemo()` should still choose between screen 3 with page 22 and page 10.